When the launcher starts for the first time, it shows a progress dialog while the apps are loaded. Under Robolectric, nothing checks that this dialog goes away once loading finishes and the initialization status is recorded. Under the test runner the dialog probably stays showing, so a regression where users would be stuck behind a spinner would go unnoticed. I want a test that pins down this behaviour.

The existing launcher test only checks the workspace count, the placeholder world and the view mode after startup. It says nothing about the first-run setup dialog. I plan to build the activity with Robolectric.buildActivity(...).setup(). I then expect ShadowDialog.getLatestDialog() to be a ProgressDialog. After Hand.waitForApps(launcher), I assert that getReginaPref().getInitializationStatus() is 1 and that the dialog is no longer showing. The catch is that the launcher probably closes this managed dialog through Activity.removeDialog. On a device that call dismisses the dialog and then forgets it. Robolectric's ShadowActivity only forgets it, so isShowing() would stay true and the test would fail for a reason that has nothing to do with the app.

I would rather not change the launcher to call dismiss directly just to please the test framework. Instead I add a shadow of Activity, extending ShadowActivity, whose removeDialog looks up the dialog with getDialogById and dismisses it if it is non-null, then calls super. The null check matters for ids that were never shown. The shadow still has to be registered with the test runner's config, which I need to check. The same fix lets SecretModeTest assert that the pattern dialog is gone after pressing cancel, so I tighten that test as well.